The game DAO methods have names that don't match what they do. getMoveFlow returns a game summary without history. getAllGamesFlow returns only the latest ongoing game. createGame queries win/draw/loss/abort stats and creates nothing. getNextGameId returns the max uid, not the next id. countStatisticFlow counts games. Please rename them to say what they do so callers and tests stop misreading them.

In the DAO implementation, getAllGamesFlow selects the single row whose uid equals the max uid among rows with gameProgress 4. createGame runs a SUM query that returns a GameStat for the given players, repetition rule and psychic flag. getNextGameId returns max(uid), which may be null, and NextGameIdFunction adds one to it. countStatisticFlow is a COUNT(*). getMoveFlow yields what callers cast to GameWithoutHistory. The names mislead. A reader of this test would think createGame inserts a row, or that allGamesFlow gives a list when it gives one DarkChessGame. I'm renaming rather than changing behaviour, because the queries are correct and only the names are wrong.

The GameDao interface, DarkChessGameDaoImpl, GameRepository, NextGameIdFunction, GameViewModel, GameEndFragment and PlaybackCustomAdapter all have to follow the renames. The GameViewModel fields aiIndex and hintMoves also describe nothing real, so they become gameCount and ongoingGame. Any callers of those fields probably need a look too. In this test I only swap the names. The assertions stay the same: the summary fields, the latest ongoing game with uid 1, and GameStat(2, 1, 1, 1) for Ann against Bob with the "draw" rule, not psychic.